In the exposure compensation setting controller, several parameters and locals have names that say nothing. There is an `n` for the slider position when the dialog is built, another `n` for the position the user picks, and `o` for the payload in both `notifyEvent` overrides. Anyone working on the index-to-value arithmetic has to work out what each of these means from context. I want these renamed to say what they hold, with behaviour left exactly as it is, so the slider mapping is easier to read and review.

The controller builds the slider by computing the current position as the current exposure compensation minus the minimum. It then adds one label per integer step from the minimum to the maximum inclusive, and passes the labels and that position to the `SliderSelectionDialog`'s `updateView`. When the user moves the slider, `onSliderSelected` gets that position back. It turns the position into a value by adding a freshly read minimum and sends it through `property.setValue` wrapped in `ArbitraryInteger.create`. Both of these positions are called `n`. The two `notifyEvent` overrides, one for `EnumEventRooter` and one for `EnumWebApiEvent`, both call their payload `o`. The comments already explain the index maths, for example index 12 with minimum -9 sends 3, but the names work against them.

I'm going to rename the local in the view update to `currentIndex` and the `onSliderSelected` parameter to `index`, since both are slider indices. That matches the comments' wording and makes the "index plus minimum" expression read directly. For the payloads I'll use `obj` in the event-rooter override and `value` in the web API override. I'm only renaming, not restructuring. The mutable local that reuses the `m` field prefix (`mMinExposureCompensation`) is also unclear, but it is read and incremented in the loop, so renaming it touches more lines. I'll leave it for a separate change.

The edge cases stay as they are. If the minimum exceeds the maximum, the label list stays empty, and the index is still passed through unchanged. Renaming a parameter of an overridden method does not change any signature, so callers and the interface are unaffected. Inside `onSliderSelected`, `index` is used in an anonymous callback. It is already final, so the capture still compiles. I do need to check that no other local or field in those scopes is already called `index`, `obj` or `value`, or the rename would shadow it. I also need to confirm that every use of the old names in the method bodies, including parts I'm not editing, gets updated.

No other file needs to change. Existing tests should still pass. If I add one, it should check that with min -9, max 9 and current 3, `updateView` receives 19 labels and index 12, and that selecting index 12 sets the value 3.